The guide PDF screen crashes when the result it receives from its fragment carries no guide result, for example when the PDF page itself reports back. Any result other than the paywall's "PDF available / unavailable" answer should simply end the guide flow the same way closing does, with no crash. The screen should also follow the project's current guide type and intent-extra helpers, as the other paywall screens now do.

Today onGuideResult reads GUIDE_PDF_RESULT from the bundle, typed on API 33+ and with a plain cast below that, and then casts the whole when-expression to a non-null GuidePdfResult. The comment says it outright: the outer cast throws if the bundle has no result. The PDF page probably posts its own result under the same request key without a GuidePdfResult in it, so that path kills the activity. On older devices a value of another Serializable type would also fail the inner `as GuidePdfResult?` cast. I'll drop the outer cast and use a safe `as?` on the pre-33 branch, so both branches yield null instead of throwing when the value is missing or of the wrong type. The typed getSerializable on 33+ behaves that way already.

With a nullable result, the `when` can no longer list only GuideResult and Closed. Rather than adding a separate null case that does the same thing, I'll turn the Closed branch into `else` calling finishGuide(true). That matches the existing behaviour for Closed and treats "no result" the same way. The GuideResult branch stays as it is. Separately, GuideType now comes from app.guide, and the target intent is read with the getParcelableExtraCompat extension, the same one PayWallActivity now uses, in place of IntentUtils.getExtra. A test should check three things. An empty bundle finishes the activity with finishGuide(true) and does not crash. Closed does the same. GuideResult keeps its current handling for both available and unavailable PDFs.